The paging index view model base no longer lines up with the code around it. Subclasses such as the fingerprint index model expose their paging flow as an overriding property. The loading state, the delete-tip action and the launch helper also don't match how the sibling add and loading view models name and use them. The index screens should build again and behave the same as before.

Today BaseIndexViewModel declares the paging source as an abstract function, getPage(). FingerprintIndexViewModel overrides it as a val named page, built with cachedIn(viewModelScope), so the contract has to become an abstract val. In updateLoadingUI, while subscribeLoading is set, the model copies the event into a state field called dialogLoadingData. That should be updateLoading, the name BaseAddViewModel now uses. I still need to check that IndexViewState has that field. In dispatch, ShowDeleteTipDialog is matched as a raw type even though it is generic, like DeleteImmediately. It needs the star projection, with the unchecked cast of action.item to T left in place.

The launch helper is a Flow<*> extension. BaseAddViewModel, BaseForUserAddViewModel and BaseLoadingViewModel are all moving to an ordinary launch(flow, ...) method, so I'll do the same here for consistency. A member extension named launch also reads confusingly next to the coroutine builder. The body stays the same except that flow.onStart replaces the implicit receiver. subscribeLoading is still set before the title arrives, because the guard in updateLoadingUI would otherwise drop it. Every call site in the index subclasses has to switch from flow.launch(title) to launch(flow, title). A test should check three things: the loading title reaches updateLoading only while subscribeLoading is true, emissions still trigger a refresh, and ShowDeleteTipDialog still opens the tip dialog.